The audio test screen mixes naming styles for its buttons. Most use a "btn" prefix, two have no suffix at all ("newUrl", "compress"), and one carries a typo ("Foucs"). That makes the screen hard to read and search. The focus buttons also still reach the audio manager and the native focus service through old `get()` accessors rather than the singleton access the rest of the code uses. I want every button on this screen named the same readable way, the typo gone, and those singletons reached consistently. What each button does must not change.

Right now `TestAudioActivity` wires about twenty click handlers through view binding, all with `setOnSafeClickListener`. The generated binding fields follow the layout ids. Most come out as `btnSomething`, such as `btnMusicOne`, `btnReplay`, `btnStopAll` and `btnSeek`. Two break the pattern with no type marker at all: `newUrl` and `compress`. One, `btnFoucsFalse`, is misspelled and sits right next to `btnFocusTrue`, so searching for "focus" misses it. The two focus-toggle handlers call `AudioManager.get().setFocus(...)`. The request and abandon handlers call `NativeAudioFocusService.get().sendFocusCommand(...)`, while the new-URL handler already uses the `ZapManager.instance` style.

I'll name every button as a noun phrase ending in `Button`: `musicOneButton`, `replayButton`, `focusFalseButton`, `newUrlButton`, `compressButton`, and so on. The other option would be to keep the `btn` prefix and only fix the typo and the two odd ones out. That reads worse and still leaves the abbreviation. A `Button` suffix says what each thing is and sorts related controls by meaning, not by widget type. I'm keeping the names close to the current ones, with words reordered, the typo fixed, and the suffix added. That way anyone who knows the screen can map old names to new ones easily.

View binding fields come from the layout XML ids, so renaming them in Kotlin alone won't compile. Every matching id in this activity's layout has to change as well, for example `btn_music_one` becoming `music_one_button`, `btn_foucs_false` becoming `focus_false_button`, and `compress` becoming `compress_button`. I still need to check whether any other layout, style, test or `@id/` reference points at the old ids, such as constraint anchors inside the same layout. Those must move together, or the layout will fail to resolve at build time.

For the singletons, the handlers will use `AudioManager.lazyInstance` and `NativeAudioFocusService.instance`. I haven't confirmed here that both members exist with those exact names and return the same object `get()` returns today. That needs a look before I rely on it. If `get()` does something extra, such as lazy setup with side effects, the switch must keep that behaviour. The arguments stay the same: `false`/`true` for `setFocus`, and the `"requestAudioFocus"`/`"abandonAudioFocus"` commands with `"common_focus"` and `"AUDIOFOCUS_GAIN_EXCLUSIVE"`.

Everything inside the handlers stays as it is. The music-one button still dispatches from a new thread via `thread { ... }`, and music-two still calls `playTwo()`. Replay, state, pause, resume and stop still build a `JSONObject` carrying `sessionId`. Stop-all still dispatches `stop_all` to `AudioService` and clears `sessionId`. Seek still sends `seekto`. The file-list and find-file buttons still call `findFile` under `downloadRoot`. New-URL still routes to `ImageService` with `renewWebImage`, and compress still opens `MediaPickerBuilder`. The comments on threading, timing and logging stay valid because behaviour does not change.

Since this is a test activity, the checks are mostly about the build and the wiring. The project has to compile with the regenerated binding. A smoke pass should then confirm that tapping each renamed button still runs its handler. Tapping both focus toggles and the request and abandon buttons should reach the same singleton instances as before. If there is an instrumentation or Espresso test that finds these views by id, it needs the new ids. A useful assertion is that each id resolves to a clickable view.